The Gojo beams (red, blue and purple) do not travel as intended. Each step of the beam jumps further than the one before, so the beam passes over nearby blocks and targets and ends up hundreds of blocks away. The beams can also explode on the player who casts them. Beams should move at an even pace, stop at the first block or mob in their path, and never hit their caster.</reasoning_effort>

In the red, blue and purple beam runnables, each step adds initialDirection multiplied by the loop variable i. The offsets therefore grow as a running sum. The existing comments estimate roughly 1117 blocks by step 150 for red and blue, and about 495 blocks per purple run. The block check only starts once distanceTravelled reaches 200. By then the red and blue point is already about 4.5 blocks out, and the purple one about 19 blocks out, so anything closer is never checked. The steps then grow larger and can jump straight over a block, so the first solid block is not reliably the one that stops the beam. The fix is to step a constant 0.1 per iteration. I also add a check that skips the caster in the entity loop, matching what the comment says the spheres already do. This matters most for purple, because its 3.5-block half-size box can easily contain the caster. I update the distance comments in all three classes to match.

The test should confirm that red stops exactly at a block placed 10 blocks ahead, with the explosion's Z equal to 10, which shows no block is stepped over. Blue should hit a target placed at 8.95. After purple fires, the caster's velocity should be zero, which shows the caster is not hit.